The license verification result screen doesn't build against the shared status bar helper, which now sits in one common package. It also calls an unclearly named `k` on its LinearLayoutManager to set list orientation. It should compile against the shared helper and use the standard orientation setter, matching the other car screens.

Right now LicenseVerifyResultActivity imports StatusBarUtils from app.core.base.statusbar. The other activities are moving their imports to app.statusbar.StatusBarUtils, and they use two different old paths. So this file probably breaks, or at least drifts from the rest, unless it points at the same class. The other problem is the list setup. It creates a LinearLayoutManager and calls `k(LinearLayoutManager.VERTICAL)`. The intent is clearly a vertical orientation, and RecyclerView's public API for that is setOrientation. I'll use the public setter rather than keep a method name that may not resolve against the real library.

I'm only changing the import and that one call. The adapter construction, setLayoutManager and setAdapter all stay the same. The sibling files also rename StatusBarUtils methods to setColor/apply and swap closeActivity for startSlideActivity. This file's other call sites still need a check so they match those new names. A test should confirm the activity compiles and the result list lays out vertically.